The startup screen downloads several images (the splash image, the logo, the advert image and the icon), plus one more bitmap later on, and each download opens a network stream that is never closed. Over repeated launches or retries this leaks connections. The images are also decoded inconsistently: only the splash goes through the slow-connection workaround, so the others can come back broken on a poor network. Every image on this screen should be fetched the same reliable way, with its connection released afterwards. The existing behaviour of one retry per image must stay.

Right now `Main` builds each image URL and hands the result of `conn.getInputStream(...)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The splash load wraps the stream in `FlushedInputStream` and the others do not. The logo, advert and icon loads run in one try block and then each get a separate retry when their field is still null. The bitmap near the end of the file has the same null-check retry, built from the raw stream.

There are two problems here. Every call leaks an open stream, and a retry doubles that. The logo, advert and icon decodes also skip the flushed wrapper, so they are probably exposed to partial decodes on slow links that the splash path avoids. I am already moving the XML parsing and the PNG save in `HttpConnectionUtil` to close their streams in `finally`, and the image downloads in this class are the remaining place that opens streams and drops them.

I could add a local stream variable to every call and wrap each one in try/finally. That would mean nine near-identical blocks, easy to get subtly wrong, and it would still leave the wrapper inconsistency. There is already a helper, `AsyncImageLoader.downloadBitmap(url)`, that takes a URL and returns a `Bitmap`. Sending every load through it gives one code path for opening, decoding and releasing the connection. I still need to check that it actually closes what it opens and treats the body the way `FlushedInputStream` does. If it doesn't, that belongs in the helper, not here. Once the change is made, `BitmapFactory` and `FlushedInputStream` are no longer used in this file, so their imports go. In the splash method the local `HttpConnectionUtil` becomes unused and goes too. In the logo method `conn` stays declared for now, though it is probably dead there afterwards, and I'll check that.

The retry logic stays exactly as it is, keyed on the bitmap being null after the first attempt, with one more attempt per image. That only works if `downloadBitmap` reports failure by returning null or throwing. Either way the field stays null and the retry happens, because every call sits inside a try/catch that swallows the exception. I need to confirm the helper does not return some placeholder bitmap on error, since that would quietly skip the retry. The three-image block still has the property that an exception on the logo leaves advert and icon unset. The per-image retries already cover that, so I'm cutting the comment explaining it down to the plain statement that each image gets one retry.

Threading needs a look. These loads run wherever they already ran, and `downloadBitmap` is called synchronously, so despite the class name I am not adding any async behaviour. I should check that the helper is a plain blocking call and doesn't post back to a UI thread or cache in a way that changes what the splash width and height parameters return. The splash URL includes the display size, and a URL-keyed cache would be fine for that.

A test should show that after each load the underlying connection is closed, whether the download succeeds or fails. It should also cover the retry rule: a first call that returns null or throws is followed by exactly one more attempt, and a successful first call makes no second request. For the three-image block, a failure on the first image should still leave the other two fetched by their own retries.